The chat analytics tracker, and the other tracker implementations next to it, take their Pair and their null-check helper from packages named gg and tg. It is unclear what those packages are, and `Intrinsics.f` says nothing about what it checks. I want these trackers to use the standard Kotlin `Pair` and the Kotlin runtime's `Intrinsics.checkNotNullParameter`, with clearly named calls. Event names, properties and origin handling should stay exactly as they are. That way the trackers build against the normal Kotlin runtime, and anyone reading them can see what each check does.

`ChatTrackerImpl` checks its `AmplitudeWrapper` in the constructor with `tg.Intrinsics.f`. Each of `trackActionChat`, `trackActionWriteMessage`, `trackEventWriteMessage` and `trackScreenChat` checks its `OriginTracker` argument the same way. Each then sends one `TrackEvent` singleton with a single `gg.Pair` of `TrackProperty.Origin.INSTANCE` and the origin. What `f` does is unclear from its name. It is probably a not-null parameter check, since it is always called with a parameter and that parameter's name as a string. The sibling trackers share the same pattern: Team, Notifications, Settings, User, Profile, Access and Errors.

I am replacing the imports with `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and every `f` call with `checkNotNullParameter`, keeping the same arguments. I am not writing hand-rolled null checks or a local pair class. `sendEvent` probably expects Kotlin's `Pair`, so the standard types are what fit, and the runtime check keeps the existing exception and message behaviour for null parameters. Everything else in the methods stays as it is: the event singletons, the property key, and passing the origin object rather than text.

The same swap has to happen in every tracker implementation, including the two-parameter `trackActionUser` in the User and Profile trackers. The swap also has to cover the Errors tracker, whose `Pair[]` array and `Arrays.copyOf` length stay untouched. After that, any remaining references to gg or tg elsewhere in the project still need a look.

A test should pin two things. First, constructing `ChatTrackerImpl` with a null wrapper, or calling any tracking method with a null origin, throws an exception that names the parameter. Second, each method calls `sendEvent` once with its expected event and a `kotlin.Pair` whose first element is `TrackProperty.Origin.INSTANCE` and whose second element is the same origin instance.